The base activity declares and creates its event subscription holder as `rx.g.b_2`, a name that is unclear and says nothing about its role. It should use RxJava's standard composite subscription type, so the field reads plainly and matches the rest of the codebase.

Right now `BaseActivity` holds a public `subscriptions` field typed as `rx.g.b_2` and assigns a fresh instance in `onCreate`. That happens after `initView()` and before `EventBus.getDefault().register(this)`. The intent, per the field's comment, is a container for event registration subscriptions, which is what `rx.subscriptions.CompositeSubscription` is. So I'm switching both the declaration and the construction to that fully qualified name. I'm not adding an import, which keeps the edit local and matches how `BaseFragment` spells it.

The field is public, so subclasses that reference its type probably need a look, along with any other code that names `rx.g.b_2`. Timing stays as it is: `subscriptions` is still null during `initView`, and the comment warning subclasses about that remains accurate. A test should check that after `onCreate` the field is a non-null `CompositeSubscription` and that it still accepts adds from subclasses.